The banner loader still builds its loading spinner and retry button with in-house helpers: a custom progress spinner, a compat resource accessor, and separate colour, drawable and string reference holders. The rest of the app is moving to standard AndroidX and Material components and to the generated R class. This file should do the same, so it no longer depends on those helpers. The loading and retry UI must look and behave exactly as before: same size, centring, accent colour, retry icon, content description and padding.

Right now BannerLoader makes an indeterminate ProgressSpinner sized from a 48 dp value (the density times 48), centred in a FrameLayout and hidden at first. It gets its indicator colour with ResourceCompat.getColor and Colors.accent. The retry ImageButton gets its drawable, tint and description the same way, through Drawables.retryIcon, Colors.accent and Strings.retryLabel. All of these are project-local wrappers. The other screens are switching to R.string, R.style and R.id, so leaving this file on the res.* holders keeps the old layer in place.

The Material CircularProgressIndicator already offers setIndeterminate and setIndicatorColor, so I can swap it in without touching the sizing, gravity or visibility calls. ContextCompat.getColor and getDrawable do the compat lookups, and R.color.accent, R.drawable.retryIcon and R.string.retryLabel replace the holder constants. I'll import R from tk.bellalix.smokecontrol directly rather than add an alias layer. Aliasing R.id and R.string as Ids and Strings in Kotlin suits the fragment, but Java has no import aliases, so unaliased R references are the natural choice here. The padding of 32 raw pixels stays as it is. It isn't scaled by density, and changing it is outside this task.

Other things to check: R.drawable.retryIcon must exist under that exact name, because the build won't compile without it. The Material dependency must also be on the classpath. I still need to look at whether any other code uses ProgressSpinner or ResourceCompat before those can go. A test should inflate the loader's container and confirm that the spinner is indeterminate, hidden and sized to 48 dp. It should also confirm the retry button's content description matches the retryLabel string.